The block in OfferWall that refreshes the featured-item view for the page currently shown in the view pager is hard to read. It is indented several levels deeper than the method it sits in, as if it were still nested inside blocks that no longer exist. It also uses a one-letter index variable for the pager position. Please tidy this block so its indentation matches the surrounding code and the position variable has a descriptive name. The behaviour must stay exactly the same. The only aim is to make the method easier to follow and maintain.

Right now, after `layoutIndicators.initialize()`, the code reads the pager's current item into `i`. It looks up the `MOfferWallItem` in `featureItems`, fills `tvName` and `tvNumber`, and builds a click listener with `onClick(i, featureItems)`. It then shows either `btnDownload`/`btnDownloadCoin` in portrait or `layoutDownload`/`txtCoin` in landscape, depending on whether `getCoin()` is positive. In landscape with coins it also calls `updateDownloadButtonPadding()`. The logic is fine. The problem is that the whole section sits four tabs deep while its neighbours, such as the `viewPager.getCurrentItem()` line and the `addOnPageChangeListener` call, sit at two. A reader naturally looks for an enclosing loop or conditional that isn't there.

The cause is probably that this body once lived inside a callback or loop and was lifted out without being re-indented. The name `i` reads like a loop counter, which suggests the same thing. Here it is a pager position, so I'll rename it to `position`. That matches the vocabulary of the page-change listener that follows and of `onClick`'s first argument.

I could go further and pull this block into a helper that the page-change listener also calls, since the listener probably repeats similar work for each page. That would be a worthwhile cleanup, but it changes structure and call order. It also needs checking against what the listener actually does. So I'm keeping this strictly cosmetic: re-indent the block to two tabs, rename the variable at its three uses, and leave every statement, condition and comment as it is. That includes the note explaining why extra right padding applies only in landscape with coins. Nothing else in the file needs to change, because `i` is local to this method and isn't referenced after the block. I still need to confirm that no later code in the method uses `i`, and that introducing `position` doesn't shadow or clash with another local of that name.

The edge cases are the same as before. `coin <= 0` still takes the no-coin branch, and the two orientation branches keep their exact visibility settings. An empty `featureItems` list would still fail on `get(position)` exactly as it would with `get(i)`. This change doesn't address that.

A test doesn't need to assert anything new. Existing behaviour should hold: for the current pager position, the name and download count come from that item. In portrait the plain button appears when coins are zero or negative, and the coin button labelled "+" plus the coin value appears otherwise. In landscape `layoutDownload` is shown and `txtCoin` is visible only when coins are positive. Checking that these outcomes match before and after, and that the code compiles, is enough.